On the goods pick-up screen, tapping the "get goods" and "my applications" tabs does nothing: the form and the application list never switch, and the tab highlighting never changes. Each tab should show its own view and mark itself as active.

In onClick, the two tab branches compare the clicked view's id with ResourceIds.ly_visitor_invite and ResourceIds.ly_check_pass. Those names look like they were carried over from a visitor-invite screen. The bodies already update ly_get_goods and ly_my_apply, so those are the tabs that get tapped, and neither id can ever match. Visibility of sc_visitor_invite and recyclerView therefore never changes, and the alpha values never flip. The fix is to compare against ResourceIds.ly_get_goods and ResourceIds.ly_my_apply. I am not renaming sc_visitor_invite, since other code may use it. I still need to check that both tab layouts register this activity as their click listener, and that any other branches in onClick are not affected.

A test should open the activity after login and tap ly_my_apply. It should then assert that rv_check_pass is VISIBLE and sc_visitor_invite is GONE. After tapping ly_get_goods, it should assert that sc_visitor_invite is VISIBLE again.